Several tests wait past the tiles' 200 ms double-click guard before tapping, each differently, and the waits probably don't advance the clock the guard reads, so taps can be dropped and tests misbehave. All of them should wait the same, effective way.

Before clicking a tile, this test calls SystemClock.sleep(300). ThemesTest and the money tile helper instead idle the main looper for 300 ms. Under Robolectric both of those probably only advance the emulated clock. OnSingleClickListener measures its 200 ms against the wall clock, which Robolectric leaves running, so these waits likely don't guarantee the guard has passed. A tap that follows the previous one too quickly gets silently ignored, and the test then asserts against the wrong screen.

Rather than patch each call site, I'm adding one helper to AppRule that does a real Thread.sleep(250), just over the 200 ms window. It carries a comment explaining why the wall clock matters, and I'm replacing all three waits with it. The now-unused imports go: SystemClock here, and Duration, Looper and shadowOf where those other waits lived. The existing click-then-idle flow is the test: each tile tap must land on its screen every run.